The cancel-order bottom sheet no longer builds against the shared code the rest of the app now uses. The logger it imports has moved. The base dialog's context field has a different name. The generic goods-to-content-id helper does not fit the order-details goods list. The Branch event values are built in a map type that does not match what the tracker expects. I want the dialog compiling again with the same behaviour: the reasons still load, a cancelled order still reports the same tracking data, and failures still show the same toast.

Today CancelOrderDialog loads cancellation reasons through UserRepository with an ApiSubscriber built on mContext. It builds its Dialog on mContext with the BottomSheetDialog style. It writes debug lines through AppLogger from base.library.core.log. On a successful cancel it dismisses itself and opens OrderResultActivity. If orderDetails is present, it reports an AppsFlyer "order_cancel" event and a Branch event. Both use a content id from GoodsConvertUtils.toContentIds and a quantity taken from the size of goods_list. The Branch values go into a Map<String, Object>.

The cause is drift in the code around this dialog rather than a logic fault. Other screens already import app.logger.KLog, so the logger switch is a straight rename. The base dialog probably exposes its context as context now instead of mContext, and both the subscriber and the Dialog constructor need that. The content-id helper matters most. Sibling screens now call list-specific join helpers for pay-success and cart goods. For the order-details goods list the matching call is joinOrderGoodsSns. I could keep a single generic toContentIds, though the other call sites no longer use that shape. But separate typed helpers make it explicit which goods bean's sn gets joined, and they avoid overload confusion between bean types.

For eventValues2 I am narrowing the map to Map<String, String>. The Branch parameters elsewhere, such as the params map in OrderResultFragment, are already typed that way, so the tracker call probably expects it. Every value put into it needs to be a String. productId comes back as a String, and the quantity is already number + "". order_amount_usd must also be a String field for this to compile, so I still need to check that field's type. I am leaving the first eventValues map for AppsFlyer as it is, because its call site does not need to change.

For edge cases, number stays 0 when goods_list is null, so the quantity is still reported. I need to confirm that joinOrderGoodsSns also tolerates a null list the way the old helper was relied on to, because it is called before that null check. The log message strings for success and failure stay exactly the same, and so do the cod_cancel_failed toast on both the unsuccessful response and onError. The ordering comment in onCreateDialog still holds, since only the context reference changes there.

A test should cover the success path with orderDetails present. It should check that the Branch event receives branch_content_id equal to the joined goods sns, branch_quantity equal to the list size as a string, and branch_price equal to order_amount_usd. It should also cover a null goods_list giving quantity "0" without a crash. Separately, I would check that the reasons request and the dialog are built on the base class's context, and that both failure paths still show the failure toast.